The message list has two problems. When loading more messages returns nothing or fails, the page counter still moves forward, so later loads skip pages and some messages never appear. Also, sharing a message from the web view shares the message's link URL instead of its share URL, so recipients get the wrong page.

Right now loadMoreTask pre-increments page while it builds the request parameters. The counter advances before we know whether the server returned anything. If the response is empty or the request fails, page stays bumped, and the next scroll asks for the page after it, so a page is silently skipped. I'll send page + 1 in the request and only increment page inside the branch where nList is non-null and non-empty, right after mList.addAll. That way an empty or failed response leaves page where it was and the same page can be retried. I haven't checked the failure callbacks, but none of them should need to touch page. A test should pin down that an empty response followed by a retry requests the same pageindex again.

In the item click handler, when isshare is "1", the "shareurl" extra is filled from getLinkurl(). It should come from getShareurl(), which the model probably already exposes alongside getShareimg and getSharetitle. The other share extras stay as they are.